The family-member info message in chat builds its two clickable spans with a span class from a package that the project is moving away from. Move these spans onto the project's shared throttled click type, so the chat UI uses the same click handling as the rest of the app. The 500 ms throttle and the "0"/"1" callbacks must keep working as before.

In FamilyMemberInfoHolder, the rich text is built with KtxBridge.INSTANCE.richText. It is given two ClickSpan instances from span.ClickSpan. Each is made with a 500 interval and a lambda. The lambda reads onItemClickListener at click time, checks it for null, calls onMessageContentClick with msg and "0" or "1", and returns null. The goal is to replace this span type with ThrottleClickListener from the click package. The constructor shape stays the same: the interval plus a lambda that returns a value. So only the import and the two constructor calls change. The lambda bodies stay exactly as they are.

I still need to check that richText accepts ThrottleClickListener where it now takes ClickSpan. Its signature may have changed along with this, so that needs a look. Other holders that use span.ClickSpan probably need the same swap. A test should tap each span and check that the first reports "0" and the second "1". It should also check that a tap with a null listener does nothing, and that quick repeated taps within 500 ms fire only once.